When the empty portion of the circular progress ring has a different stroke width than the filled portion, the two strokes don't line up on their outer edge. A thicker empty stroke sticks out past the fill and may get clipped at the view's edge. Both strokes should share the same outer edge.

Inside the emptyStrokeThickness > 0 branch, I compute emptyOverlayOffset as emptyStrokeThickness / 2 minus fillStrokeThickness / 2. I then subtract it from arcBounds.left and arcBounds.top and add it to arcBounds.right, which grows the rectangle by that amount on each side. A stroke is centred on its path, so a thicker stroke already reaches further out. With empty 30 and fill 20, the empty stroke sits 5 further out than the fill on its own. Widening the bounds by another 5 pushes it out even more. The sign is backwards.

The fix is to flip the subtraction to fill / 2 minus empty / 2 and keep the rest of the bounds adjustment as it is. A thicker empty stroke then moves in by the half-difference. A thinner one moves out. Equal widths give zero offset and change nothing. I also need to correct the comment, which currently says "widening" and "out by 5". arcBounds.bottom is probably adjusted in the same pattern just after, and I should check that it stays consistent.

A test should draw or measure both arcs with unequal widths in both directions, empty thicker and empty thinner. It should check that the outer edges coincide and that neither stroke extends past the view bounds.